Pull-to-refresh on the tag details screen and the collection "view all stories" screen no longer works now that both screens show paged lists. The refresh should clear the spinner, reload the stories, and still show the no-internet alert when offline.

The shared refresh callback still speaks to the old screens. For the tag details case (11) it clears `binding.refreshLayout` and calls `adapter.G()`, an unclear method. The tag screen now binds its spinner to `swipeRefreshLayout` and uses a `SearchAdapterPaging`. For the view-all case (5) it calls `viewModel.G()`, sets `lastId` to -1, calls `resetItems()`, resets the page on a separate `storiesViewModel` and checks connectivity there. The activity now has only `viewModel` and a paged `adapter`, so that manual paging state has nothing to act on.

For tags, I use the paging adapter's own `refresh()` when connected, because it re-runs the same source. For view-all, the existing comment says the list must empty before the connectivity check, even offline. So I submit `PagingData.empty()` to the adapter against the activity lifecycle. I then check `viewModel.isConnected()` and, when connected, call `loadStories()`, which probably builds a new paged stream. The `PagingData` import probably needs adding. Tests should pin down three things: an offline view-all refresh leaves an empty list and shows the alert without loading; an online one reloads; and both spinners are cleared.